MainActivity and several fragments call helpers on two classes, `e7.o_2` and `e7.x_2`, whose short method names (`T`, `x`, `y`, `u`, `N`, `k`) say nothing about what they do. A reader has to look each one up before it is clear whether a line checks for null, throws, builds a lazy value, opens a popup menu or formats a month. We want these call sites to say what they do by name, with behaviour exactly as it is now. Null checks, uninitialized-binding errors, lazy view-model setup, the more-options menu and the calendar month header must work as before.

Today MainActivity goes through `e7.o_2` and `e7.x_2` for very ordinary work. `x_2.u(LazyThreadSafetyMode.NONE, new LazyViewModelFactory(...))` builds the `preferenceHolder` lazy. `o_2.T("binding")` is followed by `throw null` in `getBinding`. `o_2.x(view, "btnLocked")` runs before views are used. `o_2.N(new MainSectionBuilder(this, 5))` produces the `PopupMenuHelper` for the more-options button. The fragments use the same helpers, plus `o_2.y` on `onCreateView` and `onViewCreated` parameters and `x_2.k` for the calendar month name. None of the names tell you what happens.

From how they are used, these are probably the Kotlin runtime helpers plus two app utilities. `u` with a thread-safety mode and an initializer matches `LazyKt.lazy`. `T` with a property name, then an unreachable throw, matches `Intrinsics.throwUninitializedPropertyAccessException`. `x` on a fetched value matches `checkNotNullExpressionValue`, and `y` on an incoming parameter matches `checkNotNullParameter`. I'll call the real Kotlin APIs directly rather than add local wrappers with better names. Those APIs are already on the classpath through `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and any Kotlin reader knows them. For the two app-specific helpers I'll use named ones: `PopupMenuBuilder.popupMenu` for the menu and `MonthNames.name` for the month text.

I need to keep `x` and `y` apart. In MainActivity every `o_2.x` call checks a value read from a binding or from `getSupportFragmentManager()`, so each becomes `checkNotNullExpressionValue` and keeps its current label string, such as "btnLocked", "btnMoreOptions" and "getSupportFragmentManager(...)". The fragments' `o_2.y` calls on `inflater` and `view` become `checkNotNullParameter`. Mixing these up would only change the exception type and message, but that still changes behaviour, and the messages are worth keeping. The `throw null` after the uninitialized-property call stays, because Java cannot tell that the call never returns.

In MainActivity, the `e7.o_2` and `e7.x_2` imports give way to `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics`, `popupmenu.PopupMenuBuilder` and `app.util.MonthNames`. I need to check whether MainActivity really uses `MonthNames` somewhere, probably where an `x_2.k` call formats a month. If it does not, the import is unused and I should drop it. The other files need the same swap: WidgetSizesFragment, CalendarFragment, LanguageAtStartFragment and probably more. Some of these use fully qualified `e7.x_2.u` without an import, so a search for the bare package name is needed, not just an import search. In CalendarFragment, the comment explaining that the month is lowered by one before the call should name the new helper. In LanguageAtStartFragment, comments that point at `J` should say `onCreateView`. After every caller has moved over, I still need to check whether anything else references `e7.o_2` and `e7.x_2` before they can go.

There are some argument values to respect. `preferenceHolder` keeps `LazyThreadSafetyMode.NONE` and the same factory arguments, `(this, null, null, null, 2)`. Likewise, each fragment keeps its own index, 16, 1 or 6, in both its `ActivityResolverLambda` and its `ViewModelFactory`. The month argument stays `getCurMonth() - 1`, so the header shows the same text as before.

Tests should pin the behaviour that must not move. Calling `getBinding()` before the binding is assigned should throw the uninitialized-property exception naming "binding". Tapping `btnMoreOptions` should still show the popup anchored to that button. The lock button should be visible on SDK 28 and above and gone below that. The calendar header for a given month and year should read as it does now. Repeated reads of the view-model delegate should return the same instance.